Several helper methods assign a value to a local variable and then immediately return that variable, for example the meta-data lookup, the current-time-in-seconds helper, the activity query and the bitmap download. This adds noise and triggers static-analysis warnings. The goal is for these methods to return the expression directly, with behavior left exactly as it is.

In this utility class, several methods follow the same pattern. One stores the result of `b.getString(name)` in `msg`. Another divides `newtime.toMillis(false)` by 1000 into `curtime`. Others hold the `queryIntentActivities` list in `infolist` or the result of `BitmapFactory.decodeStream(is)` in `bm`. Each local is returned on the very next line and used nowhere else. Returning the expression directly removes these redundant temporaries. The same cleanup applies to similar spots in other classes, such as the auth helpers, the JSON error-code parser and the server API response builder, so the style stays consistent.

I am inlining only the assignment and return and nothing more. Each expression is still evaluated where it was, inside the same try block where there is one, so exceptions are caught exactly as before and the null fallbacks remain. I am deliberately leaving the double `getString` call and the unclosed stream alone, because this is a pure refactor. Behavior does not change, so existing tests should keep passing. A test could still confirm that the time helper returns whole seconds and that the query method returns null when an exception occurs.